The view models still build their dialogs with the old AlertDialogState type, while other dialogs already use CustomDialog. The forgotten-password dialog in AuthenticationErrorViewModel, and the other view models that write dialogs to loadingState, should all produce CustomDialog. That leaves one dialog type to render and maintain.

Today showForgottenPasswordDialog puts an AlertDialogState into loadingState. It carries the forgotten-password header as the title, the unlock error text as the text, and "yes" as the confirm button label. The KDoc says navigateAfterLogout hides the dialog afterwards. Several other view models do the same, each with its own argument names. HealthCardReplacementViewModel already imports CustomDialog next to AlertDialogState, so the two types probably coexist, and moving everything onto CustomDialog lets the old type go away. In this file I only swap the import and the constructor name. I keep the arguments as they are, so the title, text, button labels and callbacks stay the same.

I still need to check that CustomDialog accepts these argument names: title, text, confirmButtonText and the callbacks further down. I also need to check that loadingState's declared type, and whatever renders it, treats a CustomDialog as a visible dialog. The other view models pass very different parameter sets, so each call site needs the same check. Any remaining AlertDialogState users in files I haven't touched also need migrating before the type can be removed.

A test should pin down that showForgottenPasswordDialog leaves a CustomDialog in loadingState with the expected title, text and confirm label. It should also check that the dialog is cleared again after the logout navigation.